On the personal page, a vote post whose images list is null makes the list adapter crash when it binds that item. Such posts should display with no vote image. Also, long-pressing a post should consume the press, so that no ordinary click follows it.

When the adapter binds a vote item, it sets the vote content and then calls digestInfo.images.size() with no null check. The preview branch above it does guard against null. A vote post whose images field is null therefore throws while the list is being bound. The fix is to check for null before the size check, so imageUrl stays null for such posts. That matches the no-image path already taken for an empty list. Whatever consumes imageUrl afterwards already handles null in the empty-list case, but it probably deserves a quick look.

Separately, the long-click handler returns false after its switch. That leaves the event unconsumed, so a regular click can fire after a long press. Returning true consumes the event. Tests should cover three things: binding a vote post with null images, binding one with an empty list, and confirming that a long press returns true with no click following.